In invoice template 2, the preview and the PDF pair each row's price with the wrong quantity. Row 1 shows the second item's quantity, and row 2 shows the first item's. The grand total is still computed correctly, so the printed rows do not add up to it. Each row should show its own quantity next to the price the total multiplies by it, so the invoices are internally consistent.

Right now InvoiceHome2 sends itemQuantity1 as "jumlah_item1" and itemQuantity2 as "jumlah_item2". InvoiceHasil2, however, prints "jumlah_item2" in row 1 and "jumlah_item1" in row 2, next to "harga_item_1" and "harga_item_2". The total pairs those prices with itemQuantity1 and itemQuantity2. So whenever the two quantities differ, each row shows a quantity that does not match its price. The random quantities from 1 to 3 in the test often collide, which probably hides this.

I fix it on the sending side: "jumlah_item1" carries itemQuantity2 and "jumlah_item2" carries itemQuantity1. What each row prints then lines up with what the total multiplies. This matches how the harga_item extras are being realigned in templates 4 through 8. Changing the receiver instead would also work, but InvoiceHasil2's key-to-row layout and any other callers would need a look first. The comment above the extras can no longer say the quantity keys carry their own item's suffix, so I drop "quantity" from it.

The test should give each row a distinct quantity and check the PDF row by row. Row k should show quantity k next to the price the total multiplies by it, not just contain every value somewhere in the document.